HomeTransactionFragmentXGJJ, the home transaction screen, is out of step with the app's shared helpers. It calls the analytics id and event helpers, the login check, the API client accessor, the Rx scheduler transformer and the fragment event callback under names that differ from what the rest of the app uses. Even this one file mixes two login checks. The screen should build and behave as it does now, using the same helper and service names as the other home and user-center fragments. Then shared code can evolve in one place without this screen drifting or breaking.

Today this fragment talks to shared infrastructure through a set of names the rest of the code base does not use. It gets its session id from AnalyticsUtils.newSessionId() and sends click events through AnalyticsUtils.trackClick. It reaches the network via ApiClient.instance().service() and applies RxSchedulers.mainThread(). It overrides handleMessage for fragment-to-fragment events. The tab-select listener checks login with AppHelper.checkLoggedIn(getContext()), yet loadFirstRechargeStatus in the same file already calls AppHelper.isLoggedIn(). That inconsistency inside a single class is the clearest sign the file has drifted from the helpers it depends on.

The sibling fragments I am aligning show the target vocabulary. AnalyticsUtils.createId() produces ids and AnalyticsUtils.onEvent(...) records events. ApiClient.getInstance().getApiService() is the service accessor and RxSchedulers.applySchedulers() is the transformer. Fragment events arrive through an onEvent(int, Bundle) override on CommonFragment, which UserMeFragment also overrides. I am moving this file onto those names rather than adding aliases to the helpers. Aliases would keep two names alive for each operation, and the mixed login calls here show that the duplication gets copied.

Several service methods are also known by different names on the API interface. The first-recharge check becomes checkMemberRecharge(). The held-orders query becomes queryOrderList(...). The per-platform balance fetch becomes queryUnusedCoupon(...). That last name is unclear for something feeding a BiFunction of two UserBalanceBean values. It compiles only if the service declares it with that return type, and I still need to confirm it is the same balance endpoint and not a coupon lookup. If it is not, the balance display would quietly show wrong data. getAdvertisement keeps its name. Only the client accessor and the scheduler transformer change around it.

Behavior has to stay the same. sessionId is created once inside the rootView-creation block and passed as the shared id on the banner and recharge click events, with a fresh createId() as the per-event id. That pairing must survive. The balance zip should still emit only when both platform requests succeed and swallow errors, which leaves the previous balances shown. The orders zip should still combine the two platforms in the same order, datong first and ziying second. In the tab listener, any position other than 0 with no login must still reset to tab 0 and open LoginAndRegisterActivity. The new check takes no Context, so it no longer depends on getContext() being non-null. The onEvent override must keep calling super and keep the case 2 path that reloads balances and falls through to reload orders. @Override will fail to compile if CommonFragment does not declare onEvent(int, Bundle), so the rename must match the base class exactly.

Beyond this file, whatever still posts to the old callback or uses the old helper names needs a look. Other fragments are being moved in the same way. Once nothing references the old names, they can be retired from AnalyticsUtils, AppHelper, ApiClient and RxSchedulers. Until then I should check that the scheduler transformer still subscribes on io and observes on the main thread. The ApiCallback bodies here touch views, so the threading must not change.

For tests, the first bar is that the module compiles against the current helper signatures. Beyond that, a test should pin down four things. Selecting a non-zero tab while logged out snaps back to tab 0 and launches the login screen. The balance view updates only when both balance calls succeed. An event with what equal to 2 triggers both the balance reload and the orders reload. The two click analytics events carry the fragment's stable sessionId together with a distinct per-event id.